The web view screen that hosts the DS login and pages no longer builds against the project's current shared code. Its logger setup, the error shown when a picked image cannot be loaded, and the page-loading progress indicator all refer to names that no longer match. It should compile again and behave as before: logging under the fragment's tag, showing the image-load error, and tracking load progress.

Right now DsWebViewFragment builds its Logger from logTag(this), calls ErrorMessages.getMessage with R.string.error_load_image when the media result comes back empty, and hands binding.progressBarHorizontal to WebChromeHandler. Other callers, such as BroadcastComposeFragment, are moving to ErrorMessages.getString for the same error string, so this fragment has to follow. The progress bar reference probably needs to become binding.progressBar, which means the view id in FragmentDsWebBinding's layout must match. I still need to check that before relying on it. For the logger, fragmentTag is probably available through HelperFragment, and it gives a consistent tag without building one from the instance.

I am keeping this to renames and leaving the behaviour alone. The dialog is still shown through GenericDialogFragment.showSimpleDialog with the same arguments. When the image list is not empty, filePathCallback still receives the URIs. WebChromeHandler and WebViewHandler are set up the same way. A check should confirm three things: the build succeeds, the progress bar advances while a page loads, and an empty image result still shows the error dialog.